Each test class in the Robolectric suite carries its own copies of the same small screen helpers: reading text from a view, typing into a field, fetching a list row, and confirming an alert dialog by casting the latest dialog and clicking its positive button. The push notification tests are one of several classes doing this, and the copies are drifting apart. I want the push tests to use the shared helpers that the rest of the suite is moving to. Their behaviour and assertions should stay exactly as they are, so there is one place to fix when a screen step changes.

Today the push notification test class defines its own static helpers near the bottom. One `row(ListView, int)` populates the list's items and returns the child at the position offset by the first visible one. One `row(ListView, String)` returns the child whose `txt_name` starts with the name plus a space. There are `type(Activity, int, String)`, and `text` for both an Activity and a View. Wherever a delete needs confirming, the test casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. Other test classes carry near-identical copies, and the shared support class is gaining `text`, `type`, `row`, `ok` and related screen steps so the copies can go.

The job here is to drop the local copies and statically import `ok`, `row`, `text` and `type` from `TestSupport`. The three delete confirmations become `ok("")`. I don't have the exact meaning of `ok`'s argument in front of me. Going by how other classes call it, an empty string probably means the dialog's message is not checked. Before relying on that I'll look at its body. I also want to confirm that it clicks the positive button of the latest dialog just as the inline code did. Then the later waits for "No data found!" and the server calls still hold.

There is a naming trap. If I keep a local method called `row` taking a String, Java treats any method of that name declared in the class as shadowing every statically imported `row`. The call `row(list, 0)` would then fail to compile, because the local overload hides the imported int version. So the name-matching lookup has to get a different name. I'll call it `named`, since it finds the row by the employee's name. I'll update its uses in the employee picker steps, both the edit picker and the helper loop over names. I'd rather not move that lookup into the shared class. It depends on this screen's `txt_name` format with a trailing space, which is specific to these employee list rows. The other suite classes match on different views, such as `tvname`.

Once the helpers leave, several imports become unused: `AlertDialog`, `DialogInterface`, `EditText`, `TextView` and `ShadowAlertDialog`. I'll remove them. `ListView`, `View` and `shadowOf` stay, because `named` and the assertions still use them. The date-parsing helper and the message builder remain local, since nothing shared covers them.

The shared `row(ListView, int)` needs a check. It must behave like the local one: populate items first, then index relative to `getFirstVisiblePosition`. The history test checks the row at position 0 after reloading, and the other assertions on the list depend on that. If the shared version differs, rows would be picked wrongly. The same goes for `text` on a View, which is used for `txt_emp_name` and `txt_msg`.

No new test is needed, because the existing push tests already pin the behaviour. Deleting a group must still empty the push table and hide the list. Deleting a history entry must still leave one row showing "Bo Bo". Deleting the oldest of eleven reminders must call `deletegrouppushnotification` and leave ten. If all of those pass unchanged after the switch, the shared helpers are faithful replacements. If `ok` picked the wrong dialog or button, the delete waits would time out and show it.